The player's property `mediaSource` actually holds playback parameters of type PlaybackParams, so the name misleads anyone reading the code. It is being renamed to `playbackParams` across all players. The cache error interceptor must read the cache strategy and cache id from the renamed property so it keeps compiling and working.

CacheErrorInterceptor retries once, at retry count zero, when the media item has the PLAYBACK_CACHE feature, the cache strategy is not CacheStrategy.NONE, and the error contains a match for RetryPredicate. The cache key is cacheId if present, otherwise the media item's contentId. If a key exists, PrismPlayerCache.removeResourcesFor clears it. Then PLAYBACK_CACHE is denied so the retry loads from the network. The player property that holds PlaybackParams is being renamed from mediaSource to playbackParams. ProxyPlayer, LiveDeepPausePlayer, FakeLiveWindowPlayer and BehindLiveWindowInterceptor are moving to the new name, so this interceptor must move too.

The fix is a mechanical rename of the two reads. The logic stays the same: cacheId still takes precedence, a null key still skips removal but still retries, and NONE still disables the retry. CacheStrategy is now a top-level enum in com.naver.prismplayer.player, so the import in this file probably needs a look. A test should check that NONE skips the retry, that cacheId is preferred over contentId, and that a retry still happens when both keys are absent.